Composables throughout the app read theme values through getter-style calls on NftThemeValues, such as getTypography(), getColors() and getFix(). These read like Java in Kotlin code. The theme values should read as plain Kotlin properties at every call site, so that theme access is consistent and idiomatic across the UI.

In this bottom sheet, the title next to the 24dp profile avatar and the description under the divider both take their text style from NftThemeValues.getTypography().sans(...). The title uses size 16 and bold, and the description uses size 14. The text, colours and layout are fine. The only issue is the getter form, which is being dropped across the codebase in favour of property access like NftThemeValues.typography. Other call sites move the same way, for example getColors, getFix, getGrayScale and getMode becoming colors, fix, grayScale and mode.

Here I only swap getTypography() for typography and leave the sans arguments unchanged, so the rendered styles should stay the same. I'm not touching getSlotTwo() here, and other files also keep it for now. Any file that still calls the old getters needs a look before they go away. A simple compile, plus a screenshot test of the sheet, should confirm the title and description styles are unchanged.